Several parameter names in the game code no longer say what they hold, and there is some needless casting noise. The GameView constructor calls its three callbacks updateView, finishGame and updateChat, reset takes a bare "w", and Mao.descarta calls its second argument a difficulty. Readers get misled. The names should match their roles and redundant float casts should be dropped, with no change in behaviour.

GameView's constructor takes three Runnables and passes them straight to the Game superclass. Their names, updateView, finishGame and updateChat, probably describe an older design rather than what the base class uses them for. From the superclass side they look like hooks for drawing a card, discarding and dealing, so I'm renaming them runPesca, runDescarta and runDistribui. The order stays the same, so callers that pass them by position keep working. The reset override's "w" flag is passed unchanged to super.reset, and it reads as a restart switch, so I'm calling it restart. In Mao.descarta, the int goes to AI.getDescarte and looks like a player index, not a difficulty, so I'm naming it jogador. I still need to check the AI signature to confirm that.

While I'm in these files I'll also drop redundant casts. In the deck layout, (float) i is not needed because the other operand is already a float. In convertPxtoSp, px / scaledDensity already gives a float. The results are the same either way. These are renames and cast cleanups only, so the existing behaviour tests should pass unchanged. If any test is worth adding, it would check that the deck card x and y positions match the values computed before.